The home screen's per-device cover data response cannot be checked for its server status code, so callers can't tell a success from an expired session or any other failure. The device's offline timestamp is also likely too large for its current type and comes out wrong. Both should be readable and correct.

CoverStoreBean today only models the data list. Each DataBean holds storage state, cloud store days, remaining traffic and the offline time as an int signOutTime. The helper that batch-queries cover data by sn needs to branch on the envelope's code: 2000 means success, 3000 means the token expired and a re-login is needed, and anything else is a failure. So the bean needs an int code field with a getter and setter next to data. Deriving success from a null data list would not tell a re-login case apart from any other failure.

The offline time is probably an epoch timestamp. If it is in milliseconds it overflows an int, so signOutTime and its accessors become long. Any caller that stores or formats getSignOutTime() into an int still needs a look. A test should deserialize a sample payload containing a code and a millisecond-scale signOutTime and check that both values come through intact.